The banner logic in the deposit info screen, which decides between the pending, ready and failed IBAN states, is not covered by unit tests. It can only be reached through the full polling and data flow. Tests should be able to drive this logic directly so that regressions in the banner state get caught.

DepositInfoViewModel keeps fiatWalletData, the ibanReady flag and the banner as private state. rebuildItems() decides which banner to show. Its comment says it needs both an ACTIVE poll and loaded data, and either one alone keeps the pending banner. showErrorBanner() sets an IbanFailedItem with the iban_create_error string. All of these are private, so a test would have to run the interactor, the sender factory and the polling to reach a single branch. I could build that harness, but it is heavy and it tests the plumbing more than the decision itself.

The smallest step is to widen fiatWalletData, rebuildItems() and showErrorBanner() from private to internal. That lets a test in the same module set the data and call the methods directly. Production callers stay the same, and nothing outside the module sees the change. The new tests probably live in other files. They should pin four cases: data present without an active poll keeps the pending banner, an active poll without data keeps it too, both together produce the ready state, and showErrorBanner yields the failed item with the error string. One risk remains: other in-module code could now write fiatWalletData directly, so that access needs a look.